In the transaction list adapter, the `bindDataToView` override names its `OrderTransaction` parameter `ccfDetailsViewmodel`. That name suggests a view model for a different screen and misleads anyone reading how a row is filled. The parameter should have a name that says what it is, the transaction being bound, with behaviour unchanged. The sibling adapters that bind `OrderTransaction` should be named consistently.

At present `bindDataToView` sets the counterparty name, the formatted amount and the formatted account number from the incoming `OrderTransaction`. It sets only the text colour on `paymentMethod`, never its text. It passes the external transaction status through `CupStatusUtils` twice: once to get a string resource id for `statusTv`, and once to get a drawable id placed to the left of that text. The logic is fine. The problem is the parameter name `ccfDetailsViewmodel`, which is unclear and does not describe an `OrderTransaction`. I'll rename it to `transaction` and update every use inside the method.

This is a local rename of a parameter, so the override signature against `BaseAdapter` does not change. No callers are affected, since Java parameter names are not part of the call contract. I considered also tidying the `paymentMethod` colour-only call and the duplicate status lookup. I'm leaving them alone so that this stays a pure rename with no change in behaviour. `BatchTransactionsAdapter` and `TransactionsAdapter` have the same misnamed parameter, and I'll rename theirs to `transaction` as well so all three read the same. Nothing new needs testing. Existing binding tests, if any, should still pass, and a compile check confirms that no reference to the old name is left behind.